The Delete-key handling in SoundChoiceScreen checks the pressed key against the bare number 261. That is hard to read and easy to get wrong. The check should name the Delete key so its meaning is obvious. The behaviour must stay exactly the same.

Inside SoundChoiceScreen, the list's keyPressed compares event.input() against the literal 261. When it matches and the search box does not have focus, it calls deleteSelected and reports the event as handled. The comment above the check already says this is the Delete key. The number itself does not, so a reader has to know GLFW keycodes by heart to trust it.

I'll use the GLFW.GLFW_KEY_DELETE constant from LWJGL instead of defining a local constant, because it is the canonical name for that keycode. That means adding an import for org.lwjgl.glfw.GLFW. The value is the same, so the focus guard and deleteSelected behave as before. Typing Delete in the search box still edits its text. I should check whether other magic keycodes appear elsewhere in the file. A test, if there is one, should confirm that Delete removes the selected entry only when the search box is not focused.